Several fragments use sloppy or misleading identifiers. There is a vague `bun` for the arguments bundle, a capitalized click handler, a misspelled button field, and a one-letter lambda parameter. These names make the code harder to read and search. They should follow normal Java naming conventions, and behavior must stay exactly the same.

In MyWifisQrCodeViewPagerFragment.onCreate the bundle from getArguments() is held in a local called `bun`. It is read for "isfrommenu" and "item_type". I'll rename it to `arguments`, which says what it is. The duplicate setRoot call on "isfrommenu" is odd, but this is a pure rename pass, so I leave the order and the number of calls as they are. The keys stay the same, since the comment ties them to newInstance.

The other renames cross file boundaries. ResetBox7560PasswordFragment's `DidClickSetNewPassword` becomes `didClickSetNewPassword`. SignalTestFragment's `signalTestButtton` becomes `signalTestButton`, and its lambda parameter `e` becomes `button`. The matching _ViewBinding classes reference these members directly and carry their names in description strings, so both have to be updated together. The layout id `signal_test_buttton` is a resource name and I keep it unchanged. A quick build plus a click-through of both buttons should confirm the bindings still resolve.